The list adapters cast every view they fetch from the row holder, even when the result is assigned straight to a typed local or field. These casts add noise and probably trigger redundant-cast warnings. Remove them wherever the type is already clear, without changing what any row shows.

In ShopDiscernListAdapter's bind method, the `img_true` lookup is cast to ImageView even though it is assigned directly to an ImageView local. Sibling adapters (ShopLatelyIdentifyAdapter, ShopBrandTypeAdapter, ShopAllListAdapter) do the same with ImageView, TextView and RecyclerView. This only compiles cleanly without the cast if `baseViewHolder.get` infers its return type from the assignment target. That is probably the case, but I need to confirm the signature in BaseViewHolder before dropping the casts everywhere.

I keep the cast on the `img_shop` lookup inside Glide's `into(...)`. There is no typed local to infer from, and `into` is overloaded, so the explicit ImageView keeps the chosen overload unambiguous. Behaviour stays identical: the same view is fetched and bound inside the existing try. There is no new logic to test. A clean compile with no unchecked or ambiguity errors, plus each row still binding its content, pins it down.